Calling createStatement with a result set type, concurrency and holdability on the QuickBooks POS connection throws a not-supported error today. Tools and applications that use this form cannot run queries at all. The connection should hand back a working statement that runs SQL against the data source.

Today QuickBooksPOSConnection passes the context to ConnectionBase, and ConnectionBase answers createStatement(int, int, int) with notSupported(). Any caller that asks for a statement this way fails. Probably the shorter createStatement overloads also funnel into this one, but that still needs a look. I want the connection to build a QuickBooksPOSStatement that carries itself plus the requested type, concurrency and holdability. It should call checkOpen() first so a closed connection still refuses. Nothing in the class today overrides createStatement, so the new method goes in QuickBooksPOSConnection.

I could override it and leave the base default alone. Instead I make the base method abstract. Then every ConnectionBase subclass has to supply its own statement, and none falls back to notSupported() without anyone noticing. Other subclasses, if there are any, need checking. QuickBooksPOSStatement's constructor must accept these four arguments. A test should check three things: an open connection returns a statement that keeps the requested type, concurrency and holdability; a closed connection throws SQLException; and that statement can query a system table such as sys_tables.